The two referral-list fragments take their data through methods named getAssinedList and getUnAssinedList. These names are misspelled and read like getters even though they store a list. They should be renamed as correctly spelled setters, so that callers such as the tab adapter read clearly and nobody mistakes them for accessors.

Right now RecRefTabAdpater.getItem builds FragTSUnAssingedUsers or FragTSRefAssingedUser and then calls getUnAssinedList or getAssinedList to hand over the list. Each of these methods only assigns mList, and calls notifyDataSetChanged if an adapter already exists. onCreateView reads that field later. So they are setters, and the "get" prefix plus the misspelling of "assigned" hide that. I'm renaming them to setUnassignedList and setAssignedList. I'm leaving the class names alone, misspellings and all. Renaming classes reaches into layouts, imports and other references, and that is a much larger change than fixing two method names.

The header comments and field comments in both fragments name the old methods, so they have to change with the rename. I'll also give the local variables in getItem descriptive names in place of ts and te. Other call sites of the old names probably exist and still need a search. Behaviour should stay the same: a test should check that getItem(0) and getItem(1) return fragments whose stored list is the one the adapter was given.